In the wishlist item, tapping to view product options or to add a comment does not reliably open the bottom sheet. The options sheet and the comment sheet should both open over the current activity when tapped, so users can pick options and leave comments.

In WishlistItemBinding's click handling, the options case builds a ProductOptionsBottomSheet through Companion.newInstance(product.options). The comment case builds a comment sheet and sets its arguments bundle, which holds selectedItemPosition and productComment. Both then call a method named `a` with the activity's support fragment manager and the sheet's tag. The name `a` is unclear. It probably doesn't correspond to the bottom sheet's real display method, or it no longer resolves to it. So the sheets are likely never shown, or the call only compiles against something unexpected. The fix is to call the standard `show(FragmentManager, String)` on both sheets. I keep the same fragment manager and getTag() argument, so nothing about how the fragment is added changes.

I leave the guard conditions and the argument bundle alone. Other places in the project that open bottom sheets through `a` still need a look, because the same problem probably exists there. A test should click the options and comment actions and check that each sheet gets added to the fragment manager. For the comment sheet, it should also check that the sheet receives selectedItemPosition and productComment in its arguments.